The penalty and auto-accept code in the user preference class draws compiler and lint warnings. Non-null assertions sit on values the compiler already knows are non-null. A local inside each penalty update shadows the method's `item` parameter. The auto-accept setters take a parameter named just `a`. The warnings hide real problems, and the shadowing makes it hard to tell which `item` goes to `save`. The code should compile without these warnings and read clearly, and the stored user, penalty timing and saved auto-accept lists must behave exactly as they do now.

Both `setPenaltyReserveMission` overloads, one for `ResCancelReserveMission` and one for `ResReserveMission`, run only when `item.serverTime != null`. They load the stored user and compute how many seconds have passed since `serverTime`. They then build a copy of the user: status takes `driverStatus` when it is below zero and keeps the user's own status otherwise, the next-accept and temporary-ban times are shifted by those seconds, and the fail attempts are copied over. That copy goes to `save(…, true)`. The copy is held in a new `val item`, which shadows the parameter. A Kotlin local is not in scope inside its own initializer, so every `item.` reference in the `copy` arguments still reads the response object, and `save` gets the copied user. The result is correct, but it looks wrong and the compiler warns about the shadowing.

The `!!` on `item.serverTime` is redundant because of the null check just above it, which smart-casts the property. That is probably because it is a stable `val` in this module. The `!!` on `driverStatus` also looks redundant, since `item.driverStatus < 0` already compiles with no null handling. That suggests the type is non-null, and I want to confirm it before relying on it. If either property were a `var` or had a custom getter, the smart cast would fail and the build would tell me, so I keep the null check rather than moving to `?.let` or similar.

I rename the copied user to `updatedUser`, which states what it is and removes the shadowing, and I pass it to `save`. I am not merging the two overloads into a shared helper. They take different response types, and merging them would change structure in what should be a pure cleanup. In `setIdReadAutoAcceptDialog` and `setIdReadAutoAcceptDialogFirst` I rename the parameter `a` to `schedule`. Positional callers are unaffected. Any call that passes the argument by name would break, so I still need to search for named uses. The related repository and dialog-builder cleanups follow the same aim of removing redundant assertions and casts.

Nothing should change in behavior, so tests should pin the current results. A negative `driverStatus` should replace the stored status, and zero or a positive value should leave it alone. The next-accept and temporary-ban times should move by the elapsed seconds and stay null when the response has them null. A null `serverTime` should save nothing. Each auto-accept setter should append the given schedule to its own JSON-backed list.